The gtrack image download servlet fails quietly. A missing image, a database error while loading it, or a bad size parameter all end with only a stack trace printed, and the client gets a normal-looking response with no useful status. Any numeric size is also accepted, so a request can ask for an enormous scaled image. The servlet should answer not found for a missing image, bad request for an unparseable or too-large size (above 400, the largest size the pages use), and a server error for real failures, with failures logged. The response should also declare the image type it actually sends.

Today doPost loads the bytes through getGtrackImage. If they are null, it throws a ServletException, but that throw sits inside the same try whose catch (Exception e) rethrows into a nested try and just calls printStackTrace. So the exception never leaves the servlet. The client sees whatever status the container defaults to, probably 200 with an empty body. Every other failure, including a NumberFormatException from a non-numeric size, goes down the same path and vanishes the same way. getGtrackImage has the same habit: any database exception is printed and swallowed, so a broken query looks exactly like a missing image.

The custom size branch takes any integer and passes it straight to getScaledInstance as the target height. Nothing stops a caller from asking for a very large height and making the server scale to it. The largest height the pages request is 400, so I'll cap custom sizes at that value in a named constant. Anything larger gets a 400 Bad Request before scaling starts. The fixed 140 and 400 branches and the no-size branch stay as they are.

For the missing image I'll set SC_NOT_FOUND with setStatus and return, rather than using sendError. The existing test for iid=8 asserts an empty body, and sendError may let the container write an error page, so setStatus keeps the body empty while still giving a meaningful status. In the catch block I'll log through a log4j Logger with the image id and the exception. Then, only if the response is not yet committed, I'll call sendError: 400 for a NumberFormatException (a garbage size is the caller's fault) and 500 for anything else. The isCommitted check matters because once bytes have gone to the output stream the status can no longer change, and calling sendError then would throw again from inside the handler.

To tell a database failure apart from a missing row, getGtrackImage will wrap the exception in a PersistenceException and declare it. That exception lands in the doPost catch and becomes a 500, while a genuinely absent image still returns null and becomes a 404. Because getGtrackImage is public static and now throws a checked exception, any other callers in the project still need a look. They will have to handle or declare it.

The content type is currently image/jpeg. I want the header to name the format the bytes are actually encoded in, which is GIF, so clients and caches don't mislabel the response. Before I change it I should confirm that the encoding step in this method really writes GIF.

For tests, a request for iid=7 with size=5000 while signed in should come back with status 400, which pins the cap. The existing iid=8 test should keep passing with its empty body. It would also be worth checking that a non-numeric size gets 400 and that a normal size=400 request still returns image bytes.